The rent account screen's binding class exposes its views under descriptive names such as modeTipLayout, screeningContent, rentRecycler, modeTipText and selectNameText. The code using this binding, and the other binding classes in the project, work with names that follow the layout's view ids instead. The rent account binding should expose those same views under the id-style names, so screen code compiles against it and naming stays consistent across the project.

Right now ActivityRentAccountBinding stores its views in public final fields named modeTipLayout, screeningContent, rentRecycler, modeTipText and selectNameText. Code that works with the layout ids probably expects llModeTip, llSaiXuanContent, rcvRent, tvModeTip and tvSelectName. The other bindings that change alongside this one follow the same pattern. FragmentRentAccountCollectionBinding and FragmentShopCollectionBinding move to collectDelnum, collectDelok and tvEdit. ActivityGamesearchBinding moves to llHistory, rvSearchFound and similar names. So the fix is to rename the five fields to the id-derived names. refreshLayout, rentSearch, titleBar and modeDetailText already fit and stay unchanged. The name llSaiXuanContent is unusual, but I keep it as callers expect it, even though its meaning is unclear. It is still a FrameLayout despite the ll prefix.

I only rename the public fields and the assignments in the private constructor. The constructor's parameter names and their order stay the same, so the bind path that looks up views and calls the constructor needs no change. Renaming the parameters as well would be tidier, but it touches more lines for no behavioural gain. Each field must still receive the same view as before; a mismatched assignment would compile and then fail quietly at runtime. Any remaining references to the old field names elsewhere still need a look. A check should confirm that each renamed field holds the expected view type and instance after binding, and that callers build against the new names.